The conversion history method takes a parameter named `page`, and it is documented as an offset. The value is sent unchanged as the `offset` query value, so callers must pass an item offset, not a page number. The names should say what the value is, so nobody passes a page number by mistake.

In DepositAndOtherTrade.getConvertHistory, the first argument is called `page` while its javadoc calls it an offset. It goes straight into the `offset` query parameter. An inline comment warns that callers pass an item offset. That comment exists only because the name misleads. I could keep the name and lean on the comment, but that is how the mismatch lasts. Renaming the parameter to `offset` and fixing the javadoc makes the comment redundant, so I drop it. The request is unchanged: `limit`, `status` and `offset` are sent with the same values as before.

The callers need the same treatment. TradeManager.getConvertHistory already calls its first argument `offset`, but it calls the third `type` when it is the status. ConvertHistoryActivity keeps its running count in `pageIndex`, with a comment admitting it is not a page index. I rename both, and that field's comment, to match. The logic stays as it is. The activity still sets the value to historyItems.size() after each successful load, resets it to 0 in onRefresh, and clears the list when it is 0.

Any test only needs to check that the first argument reaches the `offset` query value unchanged.